The presenters bind their RxJava searches to a BehaviorSubject through a fully qualified call, com.trello.rxlifecycle2.b.a(...). That name is unclear and reads poorly. It should go through the library's public, readable binding entry point so maintainers can see what the code does. Behavior must stay exactly the same.

In this presenter's search path, the query runs in Observable.create and calls queryContacts. Its result goes through compose(com.trello.rxlifecycle2.b.a(disposer)), where disposer is a freshly created BehaviorSubject, and then it is subscribed on io and observed on the main thread. The call is meant to tie the stream's lifetime to that subject, but the name b.a hides this. It is also spelled out inline instead of imported. RxLifecycle.bind(lifecycle) is the library's documented call for "complete when the lifecycle subject emits", so I'll import com.trello.rxlifecycle2.RxLifecycle and use RxLifecycle.bind(disposer). I won't swap it for a raw takeUntil or a different lifecycle provider, because the aim is to change readability and not semantics. I'm assuming bind matches what b.a does, and that still needs a check against the library.

The same pattern shows up in ContactPresenter (two searches) and ParticipantsPresenter (three streams), so those should be changed the same way. Other callers of b.a probably exist and need a search. No test should change. An existing or quick test should confirm that the contact count still reaches showContactCount on the main thread.